The ad billboard standing on the home board can't be tapped. A tap on it should run the ad. Test sessions also need to start with a fresh billboard, so that one test's ad or view does not carry over into the next.

GameSession holds an array of fully qualified class names, including CollectionManager, DialogManager, PurchaseManager and CallCenter. It is probably the set of classes whose static state the session clears between tests; that still needs a look at how the array is consumed. PromotionAdBillboardModel keeps a static `instance`. It is about to become an AvatarBase that builds its BillboardPrimitive with `associatedView()`, and GameController.avatarAtPoint will pull it in through `instance()`. A leftover instance would then bring the old ad and the old view into the next test. So I add its name to that array rather than writing a separate teardown. The array is already how the session handles singletons like this, and the test helpers stay in one place.

The tap path is covered elsewhere: avatarAtPoint falls back to the billboard only when no person is hit, and `tapped()` guards on `isTappable()`, which needs both an ad and a billboard. Tests should pin down three things. A tap on the billboard runs the ad's touch action. A tap that also hits a person still selects the person. After a session reset, `instance()` gives a new object with no ad from the last test.